In the report detail list, reloading reports after a search does not fully replace the data: old reports can come back later, for example once the search is cleared or changed. A reload should drop every old report, whether or not a search was applied.

Right now `clear()` empties whatever list `filteredData` points to. The constructor sets `filteredData` to the same object as `items`, so before any search, clearing empties `items`. Once a filter result is published, though, `filteredData` probably points to a separate result list. `clear()` then empties only that list. `items` keeps the old reports, and they show up again when the next filter runs over `items`. The later `addAll()` also probably lands in the result list rather than in `items`, which leaves the two out of step.

I'll make `clear()` point `filteredData` back at `items` before clearing. That way the real data is emptied, and the following `addAll()` fills `items` again, which the constructor comment expects only until a filter result is published. I'm choosing this over clearing both lists separately because `filteredData` would otherwise keep pointing at a stale result list. One side effect is that an active search stops applying after a reload until the user searches again, and I accept that. A test should apply a filter, call `clear()` and `addAll()` with new reports, and then check two things: the count equals the new data, and an empty filter returns no old reports.